Several fragment classes import the AndroidX Fragment class under an alias, such as BaseFragment or the unclear name c0_2, instead of its real name. This makes the code harder to read and search. The fragments should refer to Fragment directly, with no change in behavior.

CompaniesMostFavoritedFragment imports androidx.fragment.app.Fragment as BaseFragment and extends BaseFragment(). Its KDoc still says "A simple [Fragment] subclass", so the link names a type the file never imports under that name. Sibling fragments such as MangaTopFragment and MangaListFragment use the same alias. AnimeTopFragment and AnimeSeasonalFragment use the opaque alias c0_2. None of these aliases adds meaning. They only hide which class is the superclass. The fix is to import Fragment under its real name and extend Fragment() directly. Once that is done, the [Fragment] references in the KDoc point at something that is actually imported.

I'm dropping the alias rather than adding a shared project-level base class, because nothing here calls for one. Before dropping it, I need to check that no file already imports or declares another type called Fragment, since that would clash. Any other use of BaseFragment inside this file has to be renamed too. The runtime type is the same, so behavior does not change. Compiling the project is the real test, and the existing fragment tests should still pass.